AppConfig and FeatureGate no longer live in the `utils` package, and AccountSession no longer lives in `session`. Code that still refers to the old locations has to be pointed at the current ones so the app builds. Other code also needs to read the database name from AppConstants, which keeps it private today.

AppConstants picks PACKAGE_NAME, APP_NAME and DB_NAME by asking AppConfig.isTenMinuteMail(), and it imports AppConfig from `utils`. That class now lives in `app.autofill.hints`, so the import has to follow it. AppNames and a purchase-related file need the same fix. That file also has to move FeatureGate to `app.autofill.hints` and AccountSession to `app.session`. Probably more files still import from `utils` or `session`, and I need to search the whole project for those imports.

DB_NAME is private right now, so code outside the object probably repeats the "tenminutemail_db" / "tempmail_db" choice, or can't get at it at all. I'll make it public with @JvmField, the same as its sibling constants, so Java callers reach it as a plain field and not through a getter. The values stay the same. A test should check that DB_NAME gives the right name for each isTenMinuteMail() result, and the build itself will catch any imports I miss.